On the dermatology "with appointment" screen, the requested-date line is cut short when the visit falls on a Saturday. The date text is trimmed at the first "at" it contains, and "Saturday" holds those letters, so the month and day get lost. The line should show the month and day for every weekday, Saturday included. The test should cover the Saturday case instead of skipping it, since that day is where the fault appears.

Right now cleanDateFormat in MdlDermWithAppointmentView does substringBefore("at").substringAfter(","). For "Saturday, March 4 at 3 PM" the first "at" is inside "Saturday", so substringBefore keeps only "S". That text has no comma, so substringAfter leaves it whole, and the screen shows "S" where the date should be. The existing test dodges this by moving the visit off a Saturday, and its comment admits the cut. I'll match " at " with spaces on both sides instead, so only the separate word can end the date. That also drops the trailing space: the result becomes " March 4" with just the leading space. I'm keeping the comma step as it is, because the weekday still comes before the first comma.

In the test, I'll turn the skip into a loop that advances the start until it lands on a Saturday in UTC. That pins the case that used to break. The expected pattern changes from " MMMM d " to " MMMM d" to match the new trimming. A month name that happens to contain "at" is not a concern, because " at " needs surrounding spaces. The string resource around the date probably relies on the old trailing space. I still need to check how dermatologist_appointment_date_requested lays out its placeholder, so the spacing looks right on screen.